The object resource manager keeps a shared cache of loaded and in-flight resources, keyed by resource type and object id. The name reload thread now changes that cache as well, while callers on other threads request, load, release and clear entries. Nothing coordinates these accesses today, so concurrent use can corrupt the map, lose or duplicate loads, or leave a waiter attached to an entry that another thread has removed. All reads and writes of the cache should be consistent across threads, including the failure path that drops an entry so a later request can retry.

Today the `cache` map is a plain HashMap with no synchronization. Several public entry points touch it. `requestObjResource` puts an entry before starting a loader so that later requests join its waiter list. `loadObjResource` reuses an entry only if it has finished and holds a resource. `releaseObjResource` detaches a waiter. `clearCaches` removes entries for a list of items. The asynchronous loader thread also removes the entry when loading fails, so that a later request tries again. Now that the name reload thread also changes the map, these run on different threads with nothing ordering them.

The problem is more than unsafe structural changes to a HashMap. The logic relies on check-then-act sequences, such as "key present with a null resource means in flight, so join it, otherwise create and insert". Two threads can both see no entry and start two loads. A failed load's removal can also race with a new request that is joining the same entry. A concurrent map would make single calls safe, but not these compound sequences. `assetNames` sits beside the cache and is probably touched on the same paths. So I want one monitor around each whole operation. The cache comment will state the rule that the map is used only under this object's lock.

I am using the manager instance itself as that monitor, through synchronized methods. A private lock object is possible, but the reload thread needs to agree on the same monitor, and "this object's lock" is the simplest contract to state and follow. The methods are `loadObjResource`, `loadResourceFiles`, `releaseObjResource`, `clearCaches`, `requestObjResource` and `copyObjFileFromAsset`. The failure path in the loader thread's result handling is different. It runs inside an inner class, where `this` is the loader, not the manager. A bare synchronized block there would lock the wrong object. It has to lock on `getOwner()`, which I expect returns the enclosing manager. That is worth confirming before relying on it.

Edge cases to watch. Java monitors are reentrant, so a synchronized method calling another one, such as `loadObjResource` probably reaching `loadResourceFiles`, is fine. The cost is that file reads and the asset copy now happen while holding the lock. A slow synchronous load will block `requestObjResource` and `releaseObjResource` from other threads, possibly the UI thread, for its duration. I accept that for now in exchange for correctness. In the failure path I take the lock only for the single removal. The loop that notifies waiters with a null result runs outside it, so listener callbacks cannot re-enter the manager while the loader holds the monitor. It does not avoid deadlock if a caller inside a synchronized method waits on work that itself needs the monitor. That pattern is worth checking for in callers.

Whatever code the name reload thread runs against the cache also has to take the same monitor. Otherwise this effort covers only one side. That code still needs a look.

A test should run many concurrent `requestObjResource` calls for the same key and check that only one load starts and every listener is notified. It should interleave `clearCaches` and `releaseObjResource` with in-flight loads. It should also force a load failure and confirm that the entry is gone afterwards, so the next request loads again instead of joining a dead entry.